The data-binding classes for our list rows and headers, such as the store status header, point history filter, coupon menu row and order label, are hard to read and maintain. They inherit from and call into a base type and helpers with opaque short names like v2.i, p, w, n, s, f, l, q, d, oj.k_2.f and aj.m_2.A. Nobody can tell at a glance which method rebinds views, which reports pending work, or what a null check is doing. These bindings should read as ordinary Android data-binding code with meaningful names. Behaviour must stay exactly the same.

Today StoreStatusBinding builds its view array through v2.i.p and tags the root with w. It sets up the two ItemClickListeners and then calls n, which sets dirtyFlags to 4 and calls s. The real binding work lives in f, and l reports whether dirtyFlags is non-zero. q is a field-change hook that always returns false. The property setter sets bit 2, calls d(55), then s. In the click path, oj.k_2.f("storeStatus", storeStatus) runs before homeFragment.onStoreClick(storeStatus.fcode). These names describe nothing, and the same pattern repeats across every binding class.

These methods line up one-to-one with the androidx.databinding.ViewDataBinding contract. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The null-check helper corresponds to kotlin Intrinsics.checkNotNullParameter. In other bindings, v2.i.u becomes safeUnbox and aj.m_2.A becomes TextViewBindingAdapter.setText. I prefer calling those real APIs over adding local wrapper methods or comments that explain the short names. Wrappers would keep two vocabularies alive, and the real names are what anyone who knows data binding expects.

The details need care. Argument order changes in several places. mapBindings takes a leading null component argument. onFieldChange takes (int, Object, int) where q took (int, int, Object). The super constructor in the other bindings moves from (0, view, null) to (null, view, 0). checkNotNullParameter puts the value before the name. If I get an order wrong, it either fails to compile or quietly passes the wrong value, so I keep each value in its original role. The dirty-bit values have to stay as they are: 4 for invalidateAll here, 2 for the setter, and property id 55. The constructor order has to stay too: root tag, then listeners, then invalidate. HomeHeaderBinding and OrderBaseBinding probably need the same renames, and so does every other subclass, because the overrides only compile if the whole hierarchy changes together.

A test should check several things. After construction, hasPendingBindings is true, and after executePendingBindings it becomes false. Clicking the store row calls onStoreClick with the status's fcode. A null storeStatus with a fragment present still fails the null check. Setting the fragment triggers a rebind.